In the evaluation list, when loading the next page of assessments fails, scrolling to the end never tries to load that page again. Pagination stays stuck until the screen is recreated. A failed page load should let a later scroll retry it.

The scroll listener in EvaluationContainerFragment sets isLoading to true before it requests the next page. The check is guarded by !isLoading, isAtEndOfList and !allAssessmentsLoaded, so that repeated scroll-state events at the end of the list don't send duplicate requests. Only showEvaluationContainer clears the flag. On failure the presenter calls showEvaluationContainerFailure, which only logs the throwable. isLoading then stays true forever and every later end-of-list check is skipped.

The smallest fix is to reset isLoading to false in showEvaluationContainerFailure and update the listener's comment to say that either callback clears it. I'm not adding automatic retries or an error UI here. The next end-of-list scroll becomes the retry, and the flag still blocks duplicates while a request is in flight. I should probably check that the presenter doesn't advance its page counter on failure, or the retry would skip a page. A test should fail one page load, scroll to the end again, and assert that the same page is requested once more.